On the environment config screen, pressing the system back button does nothing when another screen is open beneath it. It only exits the app when this is the sole screen. Back should close this screen and return to the one below, the same as the title bar's back arrow does.

Right now EnvConfigActivity.onBackPressed never calls super. It checks ActivityManager.getInstance().getActivitysSize() == 1, calls exitApp() in that case, and then always runs AppCleaner.clean(). When more than one activity is open, nothing finishes, so the user is stuck on the screen. The simplest fix is an else branch that calls finish(). This mirrors the title bar arrow and keeps the AppCleaner.clean() call running in every case. I'm not delegating to super.onBackPressed, because the existing method avoids it on purpose and BaseActivity may do something extra there. That still needs a look. I'll also update the comment so it describes the new behavior.

In the test I want to open a second EnvConfigActivity on top of the existing one and press back on it. The top screen should be finishing and the one below should not. The existing single-activity exit check then runs as before.